The preferences helper exposes its boolean and int accessors under names with an unclear "2" suffix (getBoolean2, putBoolean2, getInt2, putInt2). Readers have to wonder whether some other variant exists. Callers should use plain names (getBoolean, putBoolean, getInt, putInt) instead. Every stored flag and value must behave exactly as before, under the same keys and defaults, so users keep their settings.

In FloatSwitchDialog, onShow reads FLOAT_SWITCH_DIALOG_FIRST with a default of true. On the first showing it clears the flag and hides the not-remind row. Tapping ok writes FLOAT_WINDOW_ENABLE, and on dismissal a checked box writes NEED_SHOW_FLOAT_SWITCH_DIALOG as false. All of this goes through the suffixed PrefsUtils methods. The same pattern appears in DialogUtils, MainActivity, LikedMusicFragment, LikingMusicFragment, FloatLikeView and SplashTest. The logic is fine; only the method names are the problem. So I am renaming the methods, not adding plain-named aliases next to the old ones, because keeping both sets would leave the confusing names in use. The PrefsUtils class itself has to change too. Before renaming, I need to check whether it already has unsuffixed methods with different behaviour that would clash or be silently picked up.

Every call site keeps its key string and default value unchanged, so existing installs read the same stored entries. Because the old names go away, any caller I miss fails to compile, which helps me find them all. SplashTest already covers one flag under the old names: PREFS_KEY_FIRST_START ends up false after the first start. A test should also confirm that a value written under a key reads back identically through the renamed methods.